In BOSS4's second attack pattern, some bullet-spawn calls cast their last argument to a byte, while the neighbouring calls in the same pattern pass a plain 1. This inconsistency makes it unclear whether these shots are meant to go through a different spawn path. Every shot in the pattern should pass that argument the same way, and the bullets' behaviour should stay the same.

Inside the fire2Timer branches, the earliest branch calls my.create with a plain 1 as the last argument. The branch between 80 and 160 (when fire2Timer % 20 < 6) and the spiral branch between 200 and 380 pass (byte) 1 instead. The value is 1 in every case, so if create has only one signature taking a wider integer type, the cast does nothing. If create is overloaded on that parameter, though, the cast could pick a different overload for these two branches than for the first one, and that would be a real source of bugs. I still need to check create's declarations to know which case applies.

The smallest fix is to drop the cast in these four calls so they match the first branch exactly. I don't want to add casts to the other calls, because that would spread an oddity instead of removing it. Bullet types 7 and 11, speeds, angles (fire2Index * 20 and +180) and the BulletTools.XY repositioning all stay as they are. To test, I'd spawn each branch and check that the resulting bullets have the same type, position, speed, angle and final-parameter state as before.